Screens and fragments that use data binding pass their view model under hardcoded integer variable ids, such as 5 in PerfectInformationActivity. Those numbers can silently drift when binding variables are added or renamed, and the binding then receives the wrong id. Every id should stay correct automatically.

Right now PerfectInformationActivity sets variableId to the literal 5. The base class probably passes that value to setVariable on the binding. ActivityPerfectInformationBindingImpl compares against that same 5 and also calls notifyPropertyChanged(5) for perViewModelId. The other screens follow the same pattern with their own literals: 3, 9, 2, 8, 4, 6 and 1. These values are positional and assigned by the binding compiler. Adding or renaming any variable can shift them. When that happens, setVariable simply returns false and the view model never gets bound, with no error at compile time.

My fix is to reference the generated BR constants on both sides: BR.perViewModelId here, and matching names in the other activities, fragments and BindingImpl classes. Another option would be a shared constants object, but that would just copy the numbers and could still drift. BR is the source of truth, and a misspelled name fails to compile. I still need to check the screens not covered here for leftover literals. A test should confirm that each screen's setVariable call returns true and that its view model actually gets bound.